The restore file browser needs to show what is inside a backed-up folder, straight from the local backup index. Today the cloud file system behind the restore UI can give one file's data, but it cannot list a folder's entries. Without that, the new tree panel cannot show sub-folders and files, and users cannot pick what to restore. A listing should give the immediate sub-folders first, then each file once, in its newest backed-up version. Each file should carry what a restore needs later: its backup job, its index entry, and its extended type.

At present CloudBasic can open the SQLite index and give data for a single file. For example, getBlock returns the whole data of a shared-block file as one block. Nothing answers "what is under this path", so the tree panel has nothing to build its nodes from. The index has a dirPath table (id, path) and a file table keyed by parent_id. A file name can appear more than once, one row per backup job, so a listing has to pick one row per name.

I'll add a listFiles(dir) method. It normalises backslashes to slashes and builds a trailing-slash prefix. For sub-folders it asks dirPath for paths that start with that prefix and are longer than it. It keeps only those with no further slash after the prefix, so grandchildren don't show up. Doing this filter in Java is simpler than a LIKE pattern, which would need escaping for % and _ in path names. For files it joins file to dirPath on the folder's path without the trailing slash. The root "/" is the one exception, where the slash stays. It orders by name and then backup_by_job descending, and skips repeated names, so the first row for each name is the latest version.

Each entry becomes a RestoreFile with type "T" for a folder or "F" for a file, the full path, the backup job, and an empty data location. Each also gets an index entry for indexKey, which holds the file id; folders use -1. A file whose data_id is non-null is marked as whole-file data, since that is one shared block. ext_type is copied across as well. A SQLException is turned into an IllegalStateException that names the directory, because the UI callers have no checked-exception path.

The tree panel and its test depend on this. A test should set up /home, /home/alice and /srv, with a.txt stored under jobs 100 and 200 plus a b.txt. It should check that the root lists home and srv only, and that alice lists a.txt at job 200 and b.txt, with no duplicates.